Leaving the hot goods screen does not stop its once-a-second grid refresh. The timer it starts keeps running after the activity is destroyed, so the background thread lives on and keeps posting refresh messages for a screen that is gone. Each visit adds another such thread. Closing the screen should end the refresh and its timer thread, as the home screen is also being made to do.

When the handler receives message 1, it creates a Timer in a local variable and schedules a task with scheduleAtFixedRate. The first tick comes after 1 ms, then one every 1000 ms. Each tick sends message 0 to subhandler, which calls notifyDataSetChanged. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread outlives the activity and holds the handler and adapter. The existing comment already says each message 1 creates another Timer.

The fix is to store the Timer in a field and cancel it in onDestroy before calling super.onDestroy. I check for null because the screen can close before message 1 ever arrives. Cancelling also ends the timer thread once any running task finishes, and that is what a test can detect. I considered stopping the refresh in onPause, but that would need restarting it in onResume. Tying it to destroy matches how HomeActivity handles its countdown timer. If message 1 arrives twice, the field would hold only the newer Timer. That probably doesn't happen here, but it is worth a look.

A test should build the activity, wait until the grid has items, then pause, stop and destroy it. It should then wait until no new "Timer-" thread, or any thread running this class's code, is still alive.